Several lambdas in the home screen's database and error handling use generated-looking parameter names like `it1`. This makes it unclear what each value is. Rename these parameters to say what they hold, so the code reads clearly, and keep behavior exactly the same.

In the `getHomeDatabase()` observer there are two lambdas that use the name `it1`. One is the `let` on `data.gamesRowRecords`, which passes the rows to `bindHomeRowsData(…, 0,)`. The other is the `context?.let` that passes the context to `loge` together with `it.message`. Both sit inside an outer `it`, so `it1` next to `it` is easy to misread. It also says nothing about the value. I'll rename them to `rows` and `ctx`. I won't switch to implicit `it`, because that would shadow the outer `it` (the resource whose `data` and `message` are read), and that is exactly the confusion I'm trying to remove.

This is a pure rename. The null checks, the `listOfAdapters.clear()`, the call to `invokeHomeApisOnInternetAvailable()`, and the session-expired dialog all stay as they are. The same `it1`-style cleanup is being applied in other fragments too, so the naming should probably match there (`ctx`, `rules`, and so on). No new test is needed. The existing build and any home-screen tests should behave the same.